Likes and dislikes recorded on the phone while offline are not shown correctly in the dynamics list or on a single dynamic. When a row is bound from the local record, the counts change but the like and dislike buttons keep whatever checked state they had. Tapping a button that has a local record also leaves it in the wrong state. A refused vote (liking something already disliked, or the reverse) can light the button up too. Each button should always show the stored vote, and a tap should turn it exactly once.

When a row binds, the adapter reads the locally stored record for the dynamic, mBean, and folds it into the server bean, user. The cases that keep the record are nothing, up only, and down only. In each case it adjusts the counts and sets user.setUp and user.setDown. It never passes those flags to sb_dynamic_up or sb_dynamic_down, so the buttons do not show the stored vote. A recycled holder can even carry over another row's state. The fix at bind time is to call setChecked with user.isUp() and user.isDown() at the end of each of those three branches. The fourth branch, where both flags are set and the local record is deleted, I leave as it is.

The click listeners, in the branch that reuses the local record, have a subtler problem. They call setChecked(true) when a vote is being made and setChecked(false) when it is taken back. The SparkButton seems to toggle its own checked state after the click listener runs. That would explain why, as I read it, the other branch of these listeners gives the button its state from before the tap. Setting the target state here lets the button flip it once more, so it ends up showing the opposite of what was saved. I could try to stop the widget from toggling, or post the setChecked call until after the click. Both would work against the widget. Following the existing convention in the same listener is the smaller and more consistent change: set the pre-tap state and let the toggle bring it to the new one. So for a new like or dislike the button gets false, and for taking one back it gets true.

The refusal branches need the same thinking. Liking while a dislike is stored shows a toast and returns. Disliking while a like is stored does the same. In both cases the tapped button is not checked, but it will still toggle after the listener. I set it to true first so the toggle lands it back on unchecked. Nothing is saved or sent there, and that stays the same.

The counts are untouched. The adapter still writes user.getUp() or user.getDown() plus or minus one into the text views, and it still changes the captured mBean in place. Later taps on the same row therefore see the new flags until the row binds again.

The reply screen for a single dynamic has the same bind logic and the same click branches, so it needs the identical treatment. At bind time, sb_dynamic_up and sb_dynamic_down should follow bean.isUp() and bean.isDown() in the three non-deleting cases. In the listeners, the pre-tap state should be used, including the two refusals. Tests that touch the database also need the cached database helper reset between runs, so a vote stored in one test does not leak into the next.

Tests should pin both paths down. An online like on the dynamic screen should leave the like button showing its active picture. It should send like 1 and dislike 0, and the count should go up. For the offline path, the test cuts the network, likes from the dynamic screen, and restores the network. Reopening the list and the dynamic should then show the like as active. One more tap should turn it back to inactive, not leave it stuck or flip it twice.